UserInfo is moving to Kotlin-style properties (userId, userNick, token, isLogin and so on) in place of Java-style getters and setters. NewCustomerActivityV2 still reads the nickname through UserInfo.getUserNick() when it builds the H5 payment URL. It needs to use the property, so it keeps compiling and stays consistent with the other callers.

In NewCustomerActivityV2, the payment click handler builds the H5 pay URL through a string template. The template already reads UserInfo.userId and UserInfo.token as properties, but it still calls UserInfo.getUserNick() for user_account. Other callers are moving in the same direction: RenewActivity, AccountEditActivity, CodeExchangeAN and LoginActivity all switch to userNick, userId, token, userPic and isLogin. So the getter-style access is probably going away, or is being made uniform, and this call has to switch to UserInfo.userNick too.

It is a one-token change. The parameter order, the order_channel value and the other query fields stay exactly as they are. The nickname still goes into the URL without encoding, which is how it behaves today. I'll look for any remaining getUserNick() calls elsewhere in the project. A check should confirm that this screen compiles and that the URL carries the same user_account value as before.